The purchase-return history list does not line up with the pieces around it. Expanding a row can only be reported by transaction number, with no way to collapse it again. The expanded-details map holds only flags, not the returned items. The list is also private, so other parts of the purchase-return feature cannot reuse it. The row view should show each transaction's actual returned items, collapse cleanly, and be usable across the feature.

Right now ReturBeliHistoryList is private. Its onExpand takes a non-null String, and expandedDetails is a Map<String, Boolean>. That map can only say whether a row is open, not what belongs under it. The item builder returBeliHistoryItems gets these values from inside the weighted column and has no handle on the lazy list scope. The surrounding purchase-return code is being split into separate pieces, including a public history list with sorting and date filters and a file of row and item helpers that extends LazyListScope. This internal list has to match that new shape.

I'll make the function internal so sibling code in the same package and module can call it. I'll change onExpand to accept String? so that passing null means collapse; otherwise I'd need a separate callback. I'll also change expandedDetails to Map<String, List<ReturBeliModel>> so the detail lines travel with the key, which means importing ReturBeliModel. The item builder should receive the enclosing scope explicitly as `this`, so the helper can emit items into the same list. Callers that build expandedDetails and handle onExpand have to be updated. I still need to check that the key used there matches the one the new helper uses, which is the id with a fallback to noTrx. A test should confirm that expanding shows the returned items, that expanding the same row again sends null, and that a record with a blank id still expands by its transaction number.